The dialog button, dismiss and cancel handlers in app.notify are hard to read and maintain. Their types and helpers have unclear short names: the callback type is qp.a_2, the held dialog is cast to n_2, and the null checks go through bp.a_2.y. This code is meant to stay tied to the standard Kotlin function and null-check types and to AlertDialog. That should be visible by name so people can follow and change the listeners safely. The listeners must behave exactly as they do today.

DialogButtonClickListener picks its behaviour from kind. Case 0 and the default branch both null-check the activity and the ValueHolder, each through bp.a_2.y with the "$activity" and "$alertDialog" labels. If the activity is destroyed, either branch only dismisses the held dialog, reading it as (n_2) alertDialog.value and assigning it to a p0_2. Otherwise the default branch runs the callback when it is non-null, calling m() on the callback typed qp.a_2, and then dismisses the dialog if one is held. The behaviour is fine. What is wrong is that nothing in the file tells the reader what these types are. The callback is invoked with no arguments. The null checks take a value and a parameter-name string. The cast goes to the dialog that gets dismissed. These signatures suggest Function0, Intrinsics.checkNotNullParameter and AlertDialog, and I want to use those names directly.

I am only changing names, not adding wrappers or local aliases. An alias would leave two names for the same type, and the sibling classes use these same types. ActivityDismissListener and ActivityCancelListener share the activity-destroyed guard, the ValueHolder cast and the optional callback. LambdaWrapper casts its arguments to qp.a_2 and to other function types under similarly odd names. All of them have to switch together, or the constructor parameter types stop matching at the call sites that build these listeners with lambdas. The field, the constructor parameter and the local in onClick all become Function0. The callback is still invoked as m(), and I am keeping that call as it is.

There are a few edge cases to keep. The declared type of the held dialog stays p0_2; only the cast becomes AlertDialog, which only compiles if AlertDialog is assignable to p0_2. I still need to check that, and the removed n_2 import has to be replaced cleanly. A null callback and a null held dialog still mean the click does less without throwing. A destroyed activity still skips the callback. The parameter-name strings passed to the null checks stay as they are. Other callers across the project that construct these listeners or refer to qp.a_2, bp.a_2 or n_2 probably need the same update, and I still need to look for them.

Tests should fix the behaviour, not the names. With a destroyed activity, a click in either kind dismisses the held dialog and never calls the callback. With a live activity and the default kind, the callback runs once and then the dialog is dismissed. A null callback or an empty ValueHolder causes no error. Passing a null activity or holder should still fail the null check.